The listing fragment's alert dialog listener no longer fits the current CustomDialog.DialogActionListener contract, which hands a non-null dialog to its click callbacks. The listener should match that contract so alert buttons keep forwarding their actions and closing the dialog.

AlertDialogListener overrides onNegativeClick and onPositiveClick with a nullable CustomDialog? parameter. Each callback passes the matching clickActionItemData from alertData to fragment.itemClickHandler, then dismisses the dialog. The other callers now use the CustomDialogBuilder setters and implement the listener with a plain CustomDialog parameter. That suggests the interface now declares the dialog as non-null. If so, a Kotlin override that widens the parameter to nullable stops matching the method it claims to override. The fix is to declare both parameters as non-null CustomDialog. Keeping the nullable form is not an option, because the signature has to follow the interface.

The bodies can stay as they are. The existing dialog?.dismiss() becomes a redundant safe call but still dismisses the dialog. The dismiss must still happen when alertData or itemClickHandler is null, since the action hand-off uses safe calls. A test should click both buttons, check that the right action item reaches handleAction, and check that dismiss runs, including when alertData is null.